The referral screen still shows its "sign in required" toast through an unclear helper, `x0.c.a.a.m.l`. Other screens are moving to the shared toast utility in `app.common.util`. The referral screen should use the same readable utility so toast behaviour stays consistent and the code is easier to maintain.

When `ReferEarnActivity` finds no signed-in user, it calls `m.l(this, R.string.sign_in_required, 0).show()` and then finishes. The `m` in that call is imported from `x0.c.a.a`. The name tells a reader nothing, and the same pattern is being replaced in the chat listeners, the sign-out listener and the refer-link listener, all of which move to `CollectionUtils.makeText` from `app.common.util`, as does the settings toggle. I'll swap the import and the call. The arguments stay the same: the activity as context, the same string resource, duration 0, and the same `finish()` afterwards.

The fragment-based call sites fall back to `CollectionUtils.getAppContext()` when a fragment has no context. I don't need that here because the activity is its own context. I still need to confirm that `makeText` returns something with `show()` and takes an int duration, the way `m.l` did. A check should confirm that a signed-out user sees the sign-in toast and the activity closes.